The room-book test that creates a new ticket from a room builds its own note status inside a Realm transaction. It makes up a status category and a "01 offen" status with invented IDs, 9001. Because of that, the test never checks which processing status a new ticket really gets. It only checks that the ticket is stored in the room. The test should instead rely on the statuses that the sync delivers for a real project. It should then confirm that the new ticket carries that project's genuine "01 offen" note status.

Right now, aNewTicketFromTheRoomIsSavedLocatedInIt calls Tickets.projectChosen() and then building(). After that it opens a Realm transaction and creates a TblWebStatuKategRealmObject and a TblWebStatuRealmObject, both with ID 9001. The status is "01 offen", typed as NOTIZ through nsd_enums.GetIndexInternFromMnglTypID. That only stands in for what the sync would store. It ties the test to an invented ID, and it also means the test never asks which status the new ticket receives. The final assertion only checks that the TblMngelGbStrRealmObject for "Raum Buero 12 - R12" points to HRaum_ID 12.

The sibling tests are moving toward data that the sync brings. The deficit-main test now relies on the synced award units, and the new page_main tests check synced statuses per ticket type. So here I will choose the project by name with Tickets.projectChosen("Verwaltungsbau West"). Its sync probably brings that project's note statuses, so I can drop the hand-made records and their two table imports. Keeping the fake status would hide whether the app picks the status from the right project and type.

The test should then pin down the outcome. The new ticket's WeSta_ID_Abarbeitung should be 3411, which I take to be the "01 offen" of the notes of project 350000003. That ID is tied to the synced fixture data, so if the fixture changes the test will need updating. It is still far more meaningful than 9001. I still need to confirm that projectChosen accepts a project name and that building() and room12() still find building and room 12 under that project. The existing room assertion stays as it is.